DSTextSwitch keeps calling the first onCheckChanged callback it was given, even after the parent recomposes and passes a new one. Taps should always go to the latest callback, so parent state and logic that change over time stay in sync with the switch.

Right now the tap handler inside the gesture detection block flips checkedState between LEFT and RIGHT and then calls onCheckChanged directly. That block is set up once and probably is not restarted when the composable gets a new lambda, so it keeps the onCheckChanged from the first composition. If the caller's lambda captures state that changes later, a tap runs stale logic. I want to keep the gesture block as it is and read the callback through rememberUpdatedState, so every tap calls whatever onCheckChanged is current at that moment. I could instead key the gesture block on onCheckChanged, but callers usually pass a fresh lambda on each recomposition, so detection would restart often and might drop a tap that is in progress.

checkedState stays keyed on nothing on purpose, and I leave it alone. A test should recompose the switch with a second callback, tap it, and check that only the new callback fires, with the toggled value.